Several game activities build constant values in roundabout ways. Question-count limits are parsed from the literal string "0", and coin and ingot labels are filled by converting the integer 0 to a string. This makes simple constants look like configurable input and clutters the code. The wanted outcome is plain literals with behaviour unchanged.

In SixGameActivity, `initCount` comes from `Integer.parseInt("0")`. Because it is never positive, the `initCount > 0` branch that takes `subList(0, initCount)` is never used, and the else branch runs. `tvCoin` and `tvYb` start as `0.toString()`. The same habits appear in ThreeGameActivity (`"0".toInt()`), FiveGameActivity (`Integer.parseInt("0")`) and QuizActivity, which parses a separate `sDefault` string and then clamps the result against `min` and `max`. Parsing a hard-coded string adds nothing. It only hints at a setting that does not exist.

I'll replace each of these with the literal it evaluates to: `0` for the counts and `"0"` for the labels. I'll leave the `> 0` branches and the min/max clamp alone. They still decide the outcome, and removing them would be a bigger refactor than this cleanup calls for. The sibling activities get the same treatment so they stay consistent. A test should check two things: the full shuffled question list is still used when the count is 0, and both currency labels start at "0".